The edit-interface parameter names are misleading. `move` takes `index` and `position`, but they are really horizontal and vertical offsets. `setType` calls its argument `aClass`, but it is a type value, not a class. These names confuse anyone implementing or calling the interface, and they should describe what the values actually mean.

In `EditViewModel.move`, the first argument is added to the current `Coord`'s x and the second to its y. The result goes to `moveSelectedArea` and `setLocally`. So `index` and `position` are really a delta across and a delta down, as the interface doc already says in words. `setType` just forwards its argument to `updateParam(typeParam, ...)`, so `aClass` is simply the new type value. I'll rename them to `dx`/`dy` and `type`. I'm keeping the signatures and argument order the same rather than switching to a `Coord` parameter, so that callers stay untouched.

Kotlin lets overrides use different parameter names, but named-argument callers bind to the declared names. So I'll rename consistently in `EditInterface` and its KDoc, in `EditViewModel`, and in the preview stub that delegates to `stub`. Named call sites probably still need a search. While I'm in `TimeSignatureEdit` I'll rename `model` to `viewModel` too. Behaviour doesn't change. A test should only confirm that `move(dx, dy, param)` still offsets the current coordinate, treating a missing one as `Coord(0, 0)`.